TimeSlotGroupContent, like many other two-argument callback classes, implements the opaquely named interface Q9.n_2 instead of Kotlin's standard two-argument function type. Callers that expect a Function2 cannot take these objects directly. These classes should be usable wherever a standard two-argument function is expected.

Right now TimeSlotGroupContent declares itself an n_2, which it imports from Q9. That import sits next to k_2 from the same package. The class holds the day, the changed flags and its other fields, and it behaves as a two-argument function. The trouble is that its declared type is the unclear Q9.n_2 and not kotlin.jvm.functions.Function2. Anything typed against Function2 therefore cannot accept it without an adapter. I am changing the implemented interface to the raw Function2 and importing it. The n_2 import goes away, but k_2 stays because it is still in use. I could alias or wrap n_2 instead, but that keeps the odd type alive. Moving every implementer to the standard type is cleaner.

The same switch is happening in the sibling classes. TimeSlotList, ConfirmationImageContent and the coroutine lambdas are among them. The coroutine lambdas use Function2<Object, Object, Object>. Whatever n_2 declared still needs a look, to make sure the existing invoke signature satisfies Function2. I also need to check any call sites that cast to n_2. A test should confirm that a TimeSlotGroupContent instance is a Function2, and that invoking it still renders the group as before.